The credit bottom sheet content still uses the design system's old API. Its styling is picked through single-letter typography and colour tokens such as g, k, m, q, e and o, which say nothing about their role. The card and solid-button parameters are passed in the old shape too, and the sibling top-up, deposit and multi-product screens are moving to the updated API together. The sheet should build against the updated design system and express text and colours as named Material 3 roles. Its appearance, text, layout and click behaviour should stay as intended.

Today ApplyCreditBSContent wraps everything in StoriCardView(elevation = 0.dp) and reads colours from StoriTheme.ColorScheme.colorScheme. It styles the title with typography.g, the description with typography.k and colour q, and the underlined back link with typography.m and colour o. It calls StoriSolidButton with showIcon = true, icon and color = colorScheme.e. These single-letter names are unclear, and the card and button calls follow a parameter set the neighbouring screens are also changing away from. The call sites probably no longer compile against the updated components.

I keep StoriTheme.typography as the source of text styles but switch to the semantic names. The title uses titleLarge, the description bodyMedium and the back link labelLarge. Colours come from MaterialTheme.colorScheme, with onSurface for the description, onBackground for the link and primary for the button background. I follow the mapping the error-modal and multi-product screens use for the same letters: g to titleLarge, k to bodyMedium, q to onSurface, m to labelLarge, o to onBackground. I map e to primary here by judgement. In MultiProductComponent, e from a different palette becomes surface, so that pair deserves a visual check. The button now takes iconRes and backgroundColor, and a non-null icon replaces the showIcon flag. StoriCardView gets only a plain Modifier, like the other sheets. Whether its default elevation is still zero needs a look, because otherwise the sheet may gain a shadow. I also need the MaterialTheme import.

Layout stays as it is: the fillMaxWidth on the description, the clickable-before-padding order on the back link, the padding values and both callbacks are untouched. A screenshot or UI test should confirm that onContinueCreditClick fires from the button and onCloseBSClick from the link. It should also confirm that the arrow icon appears and that the text colours match the design.